The splash flow's init-token log in SplashAdBase calls DeviceIdProvider2.getId, which no longer fits how the device id is read across the launch code. This breaks the splash ad setup. The splash screen should log the same device id the SDK start-up check uses, and it should build again.

In SplashAdBase, when the init token carries a non-empty message, the code logs the token, the device id and the enabled flag. It then caches the token through PrefsCache.setCachedToken. The device id comes from DeviceIdProvider2.getId(activity). The new start-up check in AppBootstrap2.checkAndInit reads the id through DeviceIdProvider2.getDeviceId(activity) and sends it to the server. The splash log should use that same accessor, so both places report the same value and the file lines up with the provider as it is used now. I'm keeping the call here and not inlining or caching the id, because that would add a second path to the same value.

The file also needs the AdError import, which the SplashCallback and PendingInfo interfaces now use in their error callbacks. I still need to check any other callers of getId. A test should pin that the logged id equals what checkAndInit sends, and that the token is still cached.